Several data-binding classes, including the member email binding, rely on helpers with unclear names: a one-letter call for checking blank text, an opaque scope type, and a launch call that takes a bare trailing 2. They also assign the included toolbar's containing-binding field directly. This makes the click handlers hard to read and review, and ties them to internals. The wanted outcome is that these classes use the standard Kotlin and data-binding APIs, with the same behaviour: blank input shows the same popups, and valid input saves through the same coroutine and error handler.

In the email binding's click handler, a null verify code or one that fails `uh.o_2.S` shows the `JOIN_INPUT_EMAIL` popup and saves nothing. Otherwise the handler gets the view-model scope, typed as the unclear `wh.z_2`, sets the loading state, and calls `a8.q_2.T(scope, handler, coroutine, 2)`. From how it is used, `S` is probably a blank check, `wh.z_2` is probably `CoroutineScope`, and `T` with the 2 is probably `launch` where the 2 marks the start argument as defaulted. The constructor also writes `mContainingBinding` on the toolbar binding directly instead of calling the protected `setContainedBinding`.

I plan to swap each call for the named API it stands for: `StringsKt.isBlank`, a `CoroutineScope` local, `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`, and `setContainedBinding(viewDataBinding)`. Passing `DEFAULT` explicitly, instead of relying on a bitmask, keeps the start mode visible and should match what the 2 selected. The null check in front of `isBlank` has to stay, because the blank check should not receive null.

The same patterns appear in the receipt, order-detail, gift-finish and join bindings, and probably in more. Those need the same imports and edits, including the case-sensitive `StringsKt.equals` used for the password confirmation. A test should check three things. A blank or whitespace-only verify code shows the popup and launches nothing. A non-blank code sets the loading state and launches `SaveEmailCoroutine` once with a `NetworkExceptionHandler`. The toolbar binding reports this binding as its container after construction.